In both the ExoPlayer and VLC players, pausing and then resuming playback turns subtitles off. The user has to pick the subtitle track again after every pause. A resume should keep the chosen track, and only the start of new media should switch subtitles off.

In DmExoPlayerEx and DmVlcPlayerEx, the code that rebuilds the subtitle track list also disables every subtitle track. For Exo it sets TRACK_TYPE_TEXT disabled on the trackSelector; for VLC it sets spuTrack to -1 and picks the "Disable" entry. That code runs whenever track info arrives, and track info probably arrives again after continuePlay, not only on a fresh start. So a resume wipes the user's choice.

Comparing lastUrl against the new URL would not fix this, because a restart of the same URL should still reset. Instead I add a pending flag to each player. It is set where new media is actually started: inside the play post in Exo, and next to currentMedia in VLC. The track handler still refreshes subtitleTracksData every time, but it only disables subtitles when the flag is set, and clears the flag just before doing so. The tests pause, wait for the PausePlay listener event, resume, wait for StartPlay, and then assert that the chosen subtitle is still current. For VLC the test also checks that the player's spuTrack still matches.